When an incoming call rings with flash alert on, the camera torch blinks. If the user answers from the notification's accept button instead of the call screen, the torch keeps blinking after the call is active. That happens because only the call screen stops the blinking. A blinking flash during a live conversation is distracting and wastes battery. Whatever path ends the ringing, whether answering from the notification, answering on the call screen or declining, the torch should stay dark from then on. A test should cover answering from the notification.

Today CallService makes one flash-alert controller (the class `cd`) per added call. A TaskRunnable case blinks the torch on the controller's single-thread executor, and the only thing that stops it is the call screen when the call is answered there. The torch method `s(on)` just forwards `on` to `CameraManager.setTorchMode` for the flash camera id. So if the call is answered through CallActionReceiver's accept action from the notification, nobody tells the controller, and the blink task keeps turning the torch on every cycle.

I could hunt down every place that ends ringing, such as the notification accept, decline and the call screen, and have each one call the controller's stop. That is easy to miss in one path and depends on each caller reaching the controller. The cleaner fix sits inside the controller. In the constructor I capture the ringing call, which is `CallManager.call` when CallService builds it. Then `s` only lights the torch when that call's state (via `CallKt.getState2`) is still `Call.STATE_RINGING`. Turning the torch off still always works. Once the call leaves ringing, any remaining blink cycles turn "on" into "off", whoever answered or declined it. I'll update the class comment to say so.

There are a few edge cases. If `CallManager.call` is null when the controller is made, `getState2` has to cope with null; I should check that it returns something other than ringing rather than throwing. Any exception inside `s` is already caught and printed. The existing call-screen stop path stays as it is, and this gating only adds to it.

In the test class I pull the flash-alert setup into a helper, `flashAlertOn`. It sets the `Key_flash_alert` preference in `_Pref_` and registers camera "0" with a flash unit on the shadow CameraManager. It returns that shadow CameraManager so both tests can share it. I also hoist the application into a field. Because a blink task can outlive its test, the `@After` cleanup should call the controller's `r()` when `CallService.getFlashController()` is non-null. Otherwise the torch would keep toggling into the next test.

The new test adds a ringing call and waits until the torch is on. Then it fires CallActionReceiver with the accept-call intent and moves the call to STATE_ACTIVE. It waits long enough for any blink in progress to finish, which the test's own note puts at 300 ms of light every 900 ms. Then it polls the torch about fifty times, 20 ms apart, and asserts it stays off every time. That polling spans more than one blink period, so a surviving blink would be caught. The existing answered-on-screen test now uses the shared helper.